When a play or download is refused for locked content, the explanation dialog only appears on the downloads screen. Tapping a locked item on the home screen shows nothing until the user opens downloads. The message also always uses the movie wording, even for episodes. The dialog should appear over whichever screen the tap happened on, and episodes should get wording about their season.

Right now `DownloadRoute` collects `viewModel.lockedContentTitle` and, when it is set, shows `Dialogs.message` with the title plus `AppStrings.getVipRequiredMovieToast(language)`. Dismissing it clears the title. Because the dialog lives inside that one route, a refusal triggered from home just sets the state and leaves it pending. The user only sees it after navigating to downloads, out of context. The text is fixed to the movie string, so an episode from a season gets the wrong explanation.

I'll move the dialog into `MainScreen`, next to the update dialog, in its own replace group so it composes over any destination. For the wording I'll read `viewModel.pendingItem`. If it is null or `isMovie()`, the movie toast stays. Otherwise I'll use `getVipRequiredSeasonToast(item.derivedSeasonNumber(), language)`. Whether `pendingItem` is reliably set by the refusal paths still needs a look; the null fallback keeps the old text in that case. Dismissal clears both the title and `pendingItem`, so stale context can't leak into the next refusal. The copy in `DownloadRoute` and its `AppStrings` import go, otherwise the dialog would show twice there. The test should click a locked episode's download from home and check three things: no download row is created, the combined title-and-season message appears, and the route is still `home`.